NotificationHelper cannot post a reminder notification at all today. It only holds the context, the notification manager, the device settings and the date helper. Reminders need to appear on the reminders channel under an id that cancelling can reuse. The notification should show the member's name, the medication text when there is one, and the right time. Without this, scheduled and medication reminders never reach the user.

Today NotificationHelper only stores its collaborators in the constructor. Nothing in it builds or posts a notification. The reminder flow, probably including NotificationRepositoryImpl's show path, needs a single entry point. That entry point should take the notification id, member id, member name, the NotificationEntry and an optional date, and post through the stored NotificationManager. The caller must pass the id, because cancelling looks up the same id. So I won't derive it from the entry here.

The body text depends on the payload. Both ScheduledNotificationData and MedicationNotificationData carry a medication string. Temperature and cached payloads get no text. I'll branch with instanceof rather than add a method to NotificationData, to keep the models untouched. The title is the member name, or the R.string.fab_reminder string when the name is null. The timestamp uses the given date, or entry.triggerAt when the date is null. I'll build with NotificationCompat on the "reminders" channel, using push_notification_icon and auto-cancel. The channel still needs to be created somewhere, which is worth a check. A test should pin down the title fallback, the null text for temperature data, the when value falling back to triggerAt, and that the notification is posted under the given id.